Our networking code obtains API services and handles responses in several inconsistent ways. Some classes use ServiceFactory2.get, others RetrofitHolder.create or RetrofitHolder.factory.create, others ServiceLocator.getService. Response handling is just as mixed: handleSuccess with handleError, handleFailure, handleResponse and handle. This doorway repository and its neighbours should all use one way to get a service and one success/failure idiom. That makes the code easier to read and maintain, and lets the older entry points be retired.

Each method in this repository (getTimes, submitDoctorRoomTime, cancelDoctorRoomTime) builds a flow. Inside the builder it fetches DoctorRoomApi through ServiceFactory2.get, makes the call, and then passes the response to handleSuccess(response) { … }.handleError { code, message -> … } to emit ApiResult.Success or ApiResult.Error. The comment notes that the lookup sits inside the builder, so it waits for collection. I want to keep that, so the service lookup stays in the flow body and only its entry point changes to ServiceLocator.create. The response handling becomes extension calls, response.onSuccess { … }.onFailure { code, message -> … }, matching what VideoDiagnoseRepository and TopInfoRecordListViewModel move to. The catch operator after each flow stays as it is.

I am choosing ServiceLocator.create and onSuccess/onFailure over keeping handleSuccess/handleError because the rest of the codebase is converging on those names. Keeping the old helpers here would leave one more variant. I need to confirm that onFailure on this path exposes the same code/message parameters and still runs after onSuccess returns the response. If it skips or reorders, error emission would change. Every other caller of ServiceFactory2 and of the old handlers also has to switch before those can be removed. A test should check that each flow still emits Success on a good response and Error with the server's code and message on a failed one.